The consumer-and-card bean, like several sibling beans, can only be built from a JSON type named `b` whose lookups go through single-letter methods (`j`, `d`, `h`). What those names mean is unclear, and code that already holds a standard `org.json.JSONObject` cannot pass it in. The constructor should accept an ordinary `JSONObject` and read its keys through the familiar null-check and typed getters. Parsing results for present, missing, null and malformed keys should stay as they are now.

Right now the constructor takes a `b`. For each key it calls `j(key)`, and only when that is false does it read `id` with `d` and every string field with `h`. The `id` read sits in its own inner try/catch, so a `JSONException` there leaves only `id` at its default and the remaining keys are still read. A failure on any later key reaches the outer catch, which prints the exception and skips that field and all the ones after it. A null argument leaves everything unset. The problem is not the control flow but the type and method names. Judging by how they are used, `j` probably means "is null or missing", `d` an int getter and `h` a string getter, but nothing in the code says so.

I want to swap the parameter to `JSONObject` and map the calls one for one: `isNull`, `getInt`, `getString`. I am keeping the nesting exactly as it is, including the inner catch around `id`, so the documented partial-failure behaviour stays true. I am not reworking this into `opt*` calls or a shared helper. That would quietly change which fields end up populated on bad input. The sibling beans (CardItemDurationBean, WebOnlineBean, CheckStockMenuBean, CommisionSchemeDetailBean and the other ConsumerAndCardBean) get the same treatment so every caller hands over one type. Whoever currently builds a `b` to pass in still needs a look.

A test should build a `JSONObject` with a non-numeric `id` and check that `id` stays 0 while `ctid` through `modifytime` are still filled. It should check that a missing or explicit-null key leaves its field null. It should check that a null argument leaves all defaults. It should also pin down what `getString` does with a non-string value, such as a numeric `ctid`, so coercion behaviour is recorded.